Feed bindings make their title and subtitle text bold through several different helpers: an older binder in the binding package, a style adapter, and a fake-bold call. The feed content title still goes through the old binder. I want every card to use one shared bold helper, so titles look the same everywhere and the old helpers can go.

Right now the content binding's executeBindings sets the title's visibility and then calls TextViewBinder.bind(titleView). The comment there says this call runs after the text and visibility are set, so it sees the title's final state. Other bindings reach the same result in other ways. Some call TextStyleAdapter.applyStyle and some call TextBindingAdapters.setFakeBold. That split is the problem: there are three code paths for one visual effect, and they can drift apart. I am settling on TextBindingAdapters.setBold in the binding2 package, which some of the other bindings already use for setFakeBold. I'm not keeping a per-file choice.

The call stays in the same spot, after setVisibility, so the ordering that the comment relies on still holds. Only the import and the call change here. I still need to check that setBold behaves properly on a view that is GONE or has null text, since the old binder may have handled those cases. A test should bind a feed item with the title shown and hidden, and check that the title ends up bold both times. Other files move off the old helpers as well.